The colour constant names in the warehouse screen do not match what the colours are or how they are used. The green colour used for the status line is named as an error colour. The red colour used for the cost row, the "Chưa mở kho." line and the server notice is named as a disabled colour, even though its own comment says disabled options are drawn in the muted colour. Anyone reading or editing the drawing code gets misled. The names should describe each colour's actual role. Nothing on screen should change.

Right now WarehouseCanvas has COLOR_ERROR set to 0x2E7D32, which is a green. The only place it is used is the statusMessage line at the bottom of the screen. It also has COLOR_DISABLED set to 0xC8102E, a red. That red goes to the "Chưa mở kho." line when warehouseOpened is 0, to the "Trừ" cost row in the purchase view, and to the VipUtil.notice lines. The Javadoc on COLOR_DISABLED already says disabled options use COLOR_MUTED. So the name contradicts its own comment. Someone adding a real error message would probably pick the green "error" colour and get the wrong result.

The values are fine. The names are the problem. I could change the values to fit the names, making the error colour red and the disabled colour muted. But that would change how this screen looks, and the current choice of green for status and red for alerts is used consistently. So I keep the values and rename the constants to COLOR_STATUS and COLOR_ALERT. I also update every use in this file: the unopened-warehouse branch, the cost row drawn through drawColoredRow, the notice block starting at infoTop, and the status line. The Javadoc wording still fits COLOR_ALERT, so it stays as it is.

Other canvases have the same problem. MeridianCanvas calls its green ERROR_COLOR. RestoreCanvas calls its red MUTED_COLOR. PouchCanvas calls its dark text colour colorTextRed. I rename these at the same time so the screens read the same way. That means STATUS_COLOR and ALERT_COLOR to match RestoreCanvas's existing STATUS_COLOR, and colorText in PouchCanvas, including the rarity-array comment that mentions the fallback. Every constant is private static final, so nothing outside its own class can reference these names. Once each class compiles, the rename is finished. I still need to search each file for any leftover uses of the old names.

Behaviour should stay identical. A test, or a screenshot comparison if one exists, should confirm four things: the status line is still drawn in 0x2E7D32, the cost row and notice are still drawn in 0xC8102E, "Chưa mở kho." appears in red with the following lines muted, and PouchCanvas rarity values outside 0 through 9 still fall back to 0x3B2410.